The share feature needs information about who is sharing and where a shared card leads. Today nothing in the shared request helper exposes that. It does not give the logged-in member's id, nickname or avatar, an invite code, or the WeChat mini program a shared card should open. Share screens want one place to read these values. When nobody is logged in, they should get empty strings rather than failures.

ApiRequests already holds small helpers that return strings, falling back to "" on failure, so the share values belong there too. The user id comes from UserManager.getInstance().getUserId(). I treat any value that isn't positive as "not logged in" and return "", which avoids a literal "0" being sent as a sharer. Nickname and portrait come from getUserInfo(), which can be null before login, so both guard against that. The fields themselves could still be null, and callers should probably be checked for that. The invite code is only fetched on demand and never stored, so I return "" honestly instead of adding caching or a network call here. The mini program id is a resource, read through AppContextHolder with the app's R. That needs new imports of com.sytelio.b2c.R and app.base.AppContextHolder, and wechat_mini_program_id has to exist in that R.

A test should pin down three things. First, a missing or non-positive user id gives "". Second, a null user gives "" for name and avatar. Third, the app id matches the string resource.